The web view activities launch the picture selector and later match its result using a bare 188 literal, repeated in several places. Nothing ties that number to the selector library's own request code, so a reader can't tell what it means. If one copy ever changes, media uploads from the web page will quietly stop coming back. The request code should be meaningful and consistent everywhere.

In MainActivity, the JavaScript interface builds a PictureSelectionModel, sets the language and the Glide image engine, and then calls forResult(188). Later, onActivityResult has a case 188 that reads the selection with PictureSelector.obtainSelectorList and reports to the page through WebviewUploadResult. The launch and the result handling agree only because both sites hard-code the same number. CommonWebViewActivity and NFCWebViewActivity follow the same pattern, using a switch case in one and an if comparison in the other.

I plan to use the library's PictureConfig.CHOOSE_REQUEST constant at both ends in all three activities. I'd rather do that than add a private constant in each class, because the library already names this purpose. It also compiles in a switch case, since it is a compile-time constant, so case PictureConfig.CHOOSE_REQUEST works. I'm assuming its value is 188, so behaviour stays the same, but I should confirm that against the library version. If it differs, I need to check that no other request code in these switches collides with it, for example the 100 used for the video page. A test should check that a selection made through the web bridge still reaches the page's upload callback in each activity.